The editor activity's static view accessors have names that don't match the views they return. `getBottomBar` returns the bar that is hidden at the top when a tool opens. `getToolbarPanel` returns the sticker panel, `getToolPanel` the tattoo panel, `getFilterPanel` the add-text button and `getFrameLayout` the root constraint layout. Other accessors are similarly mislabelled. Call sites in the sticker, tattoo, text and brush flows therefore read as if they touch the wrong views, which makes the code hard to follow and easy to break. I want every accessor named for what it actually returns, with no change in behaviour.

The activity exposes a set of public static getters that take the activity and return one of its views. Several of them don't describe their result. `getBottomBar` returns `bottomBar`, but every caller sets it INVISIBLE when a tool panel slides up, and that bar is the top bar. `getToolbarPanel` returns `adjustPanel2`, which the sticker flows slide up and show. `getToolPanel` returns `glitchPanel`, which is what the tattoo mode shows. `getFilterPanel` returns `addTextButton`, an ImageView, and `getStickerLayer` returns `stickerLabel`, a TextView. `getFrameLayout` returns `bottomPanel2`, which the brush code clones into a ConstraintSet and uses as the parent for anchoring `brushAnchorLayout`, so it is the root layout. Three more getters have the same issue: `getBottomPanel` (returning `adjustPanel3`), `getBottomMenuLayout` and `getCompareOverlayImage`.

Because of these names, a reader sees text mode calling `getFilterPanel(...).setVisibility(VISIBLE)` and reasonably assumes a filter panel appears, when it is really the add-text button. The comment in the brush anchor code talks about anchors relative to the root, yet the code calls a "frame layout". The mismatch lives only in the names. The behaviour is correct.

I'll rename each getter for its role: `getTopBar`, `getStickerLayout`, `getTattooLayout`, `getAddTextButton`, `getStickerTitleText`, `getRootLayout`, `getLightRayLayout`, `getOverlayLayout` and `getAdjustCompareButton`. Then I'll update every call site. That covers the sticker-from-bitmap callback, the text, tattoo and sticker mode handlers, the brush ConstraintSet setup, the rotation-state-2 foreground path, and the `onApply` sticker callback. The backing fields are misleading too, since `bottomBar` is the top bar and `bottomPanel2` is the root. Renaming them would touch view binding and far more lines, though, so I'll keep this pass to the accessors that the flows actually call. Fixing the fields can come later.

Return types and bodies stay exactly as they are, and each getter still returns the same field. The visibility calls, the slideUp/slideDown order, the `setLocked(false)` calls and the ConstraintSet side constants 1 through 4 with the 50 dp phone gap all stay unchanged. Only identifiers move. I do need to check that none of the new names collide with existing methods on the class, since it already has getters like `getTextLayout` and `getBrushLayout`. `getStickerLayout` and `getRootLayout` are the names most likely to clash. If any other class calls these public statics, the compiler will flag the old names, so I'll do a project-wide search as well.

Three of the renamed getters (`getLightRayLayout`, `getOverlayLayout`, `getAdjustCompareButton`) have no callers elsewhere in this long class. Only their definitions need renaming in this pass. If any reference is missed, the build will fail rather than break at runtime, which is reassuring for a rename like this.

For verification, the change should leave runtime behaviour identical. A UI or instrumentation check should confirm the following. Entering sticker mode hides the top bar and shows the sticker panel. Tattoo mode shows the tattoo panel. Text mode shows the add-text button. Adding a sticker from a bitmap hides the sticker title text. The brush anchor still sits 50 dp below the root's top on phones and at 0 on tablets, with its bottom tied to the brush layout's top. Any existing tests that reference the old getter names need their references updated as well.